The image loader fails on two kinds of input. A source string that is not an http URL, not a tagged source and not a number crashes with a NumberFormatException, even when it is a plain file path. A disk-cache entry that fails to decode leaves the view unchanged and never tells the listener. File paths should load, and a bad cache file should show the missing-thumbnail image and report an error.

In decodeSource, anything that is not an http URL and does not carry TAG_VIDEO, TAG_RESOURCE or the other tag gets passed straight to Long.parseLong. The comment even says so: it must be a MediaStore id or parseLong throws. So a caller that hands over an ordinary file path gets an exception and no image. I could check with a regex or a leading slash before parsing. Catching NumberFormatException around the parse keeps the MediaStore id as the first reading and falls back without guessing at path formats. In the fallback I return decodeScaled(filename) directly, which skips the rest of the MediaStore branch. The existing decodeScaled probably fits a path, but I still need to confirm it takes one and copes with a missing file. An empty string would also reach the path decode now, and it should fail there without crashing.

In the disk-cache path, BitmapFactory.decodeFile on diskCache.pathFor(url) can return null for a truncated or corrupt file. The code then falls through with bitmap null. The view keeps whatever it showed before and the listener never hears about it. When decoding returns null I will set DrawableIds.gallery_missing_thumbnail, clear the view's tag, call listener.onError with UNKNOWN_ERROR if there is a listener, and return. The OutOfMemoryError catch stays as it is.

Tests should cover three cases. A non-numeric file path should decode through the scaled path. A numeric id should still go to decodeMediaStore. A corrupt cache file should produce the placeholder image, a null tag and exactly one onError call.